The request classes in the news plugin, including the special-topic details request, talk to the HTTP layer through single-letter types and callbacks. The listener is `o`, the response is `l`, and the callbacks are `a`, `b`, `c` and `d`. Readers have to guess which callback means start, finish, success or failure. That makes these handlers hard to review and easy to wire up wrongly. The wanted outcome is that every request handler uses the meaningful listener, response and lifecycle names (start, finish, succeed, failed), and that each request behaves exactly as it does now.

Right now `SpecialDetailsRequest` passes an anonymous `o<String>` to `httpManager.add`. Only the comments tell the callbacks apart: `b` is empty, `a` calls `callback.onComplete()` on finish, `c` receives an `l<String>`, logs it, checks `SharedPrefs.isSuccessResponse` and parses a `SpecialDetailsBean`, and `d` reports `onFailure("1", "请求失败了")`. The code is correct, but the names carry no meaning, so anyone touching it has to map letters to lifecycle events by reading comments.

The fix is a rename. The rest package now exposes `OnResponseListener` and `Response` with `onStart`, `onFinish`, `onSucceed` and `onFailed`. In this file I switch the imports and the four override signatures and leave the bodies untouched. I'm not adding a wrapper or an adapter around the old letter types, because keeping both vocabularies would defeat the purpose. Because every method carries `@Override`, the compiler will flag any callback that I leave on a letter, but not one I map to the wrong name with the same signature.

The same swap has to land in every sibling request (`PracticeRequest`, `ReadRuleRequest`, `SpecialListRequest`, `BannerRequest` and the others that import `rest.l` or `rest.o`). Otherwise the build breaks once the old types are gone. I still need to check `HttpManager.add` and any other users of the listener. The main risk is crossing succeed and failed, or start and finish. A test should confirm that a success body reaches `onSuccess` with a parsed bean, that a transport failure still yields `onFailure("1", "请求失败了")`, and that `onComplete` fires once per request.